The video date-stamp code in DigicamCaptureAction declares its local scope variable with the CoroutineScope3 type. Other parts of the project are moving to kotlinx.coroutines.CoroutineScope for the shared analyzer scope. This local should use the same standard type so the file stays consistent and compiles against the shared scope.

In the block that draws the date stamp onto a 720x960 ARGB_8888 bitmap, the code reads CameraFlashAnalyzer.scope into a local declared as CoroutineScope3. In CameraImageUtils, the scope field with the same construction is now declared as kotlinx.coroutines.CoroutineScope, and local reads of CameraFlashAnalyzer.scope there are typed the same way. CameraFlashAnalyzer.scope is probably declared as CoroutineScope too, and that still needs a check. If so, the CoroutineScope3 local here no longer matches it. I am changing the declared type of that local to CoroutineScope and leaving the variable name as it is, which keeps the edit small.

The bitmap drawing and PNG caching around it stay untouched. A CoroutineScope import is probably needed in this file, and I still need to check that. I also need to look for any remaining CoroutineScope3 references in files I have not touched. The file compiling is the main check. A test could confirm that the date-stamp overlay is still written to the cache directory.